In the left-hand navigation menu, a signed-in user who taps the entry for the section they are already in gets nothing. It should open their personal info screen (MyInfoFragmentActivity), just as it does elsewhere. Otherwise the menu looks broken on the current page. This happens in both the standard and the Indian variant of the menu.

In CommonLeftFragment, each menu item's click handler first checks whether the tapped entry matches the current section. If the user is not signed in, it calls showDialog(). Otherwise it sets the intent's class to MyInfoFragmentActivity and returns, but never starts the intent. So the intent is prepared and then thrown away, and a child tapping the current section sees no response. The same branch repeats for five menu entries. CommonLeft_IndianFragment has the identical copy-pasted blocks, so both files need the same fix.

The smallest fix is to call getActivity().startActivity(intent) right after setClass in each else branch, before the early return. The other branches already launch intents, so this keeps their behaviour unchanged. Folding the duplicated blocks into one helper would be cleaner, but it would widen the change. The test should sign in, build FlyHighActivity and DayDayUpActivity, tap their own menu icons (img_fdgg, img_ttxs), and assert that the started component is MyInfoFragmentActivity.